Image loading and page navigation calls across the views and adapters are inconsistent. The same operation goes by many names. Loading a URL is called loadUrl, loadImage or display. Loading a drawable resource is loadDrawable or loadResource. Local files use loadLocal. Opening a routed activity goes through build(...).navigate, getActivity(...).navigate, open, start or startActivity. This makes the code harder to read and to keep in step with the helper classes. Every call site should use one name per operation, for ImageLoader and for PageRouter alike, so that callers read the same everywhere.

In MiniRankView the rank background and the placeholder avatar go through ImageLoader.loadDrawable, and real avatars go through ImageLoader.loadUrl with ApiUrls.getAvatarUrl. The click handler opens the rank list with PageRouter.build("RANKLISTACTIVITY").navigate, passing RANKINDEX 1 or 2. Other views do the same work under different names. RoomRankMiniView uses loadImage and loadResource. LaBaFlyView uses display and getActivity(...).open. UserListAdapter and SkillUserAdapter use startActivity and start. The helpers have probably grown a synonym for each habit, and that is the real problem.

I am settling on one verb per kind of source and one launch verb. ImageLoader.load handles URLs, loadRes handles drawable resources and loadFile handles local files, as ChatMessageAdapter needs. Navigation always goes through PageRouter.getActivity(name).launch(activity, intent). I prefer getActivity over the builder-style build(...) because nearly every other caller already starts from getActivity. Keeping a single entry point is clearer than adding an alias. LaBaFlyView passes a null intent, so launch still has to accept null. The extras and route names stay exactly as they are, so behaviour should not change.

The old method names have to be checked across every remaining caller before they are dropped from ImageLoader and PageRouter. If any call site is missed, the build should fail to compile, which is a useful safety net. A test should pin down two things. First, load, loadRes and loadFile hand the same source to the image library as the methods they replace. Second, launch starts the routed activity with the supplied extras, including the RANKINDEX values, and copes with a null intent.